Callers of the shared quantity selector and the dynamic text field don't agree on argument names. Different screens pass the same values under different names (label/title, value/text, min/max, hint/helper, onValueChange/onTextChanged and so on). In the paint room configuration inputs, the window, door and layer selectors use names that don't match the ones other calculators use. Every call site needs to use the same agreed parameter names, so the calculator screens compile against the shared components and read the same way. Behaviour, bounds, labels and callbacks must stay exactly as they are.

The paint room configuration inputs build three CalculatorQuantitySelector calls, for windows, doors and layers. Each passes its arguments as label, value, min, max, hint and onValueChange. Other calculator screens call the same selector with different names. The wire mesh inputs use title, value, min, max, helper and onValueChange. The text field calls drift the same way: typeTextfield, keyboardType, type and textFieldType all stand for the subtype. The components are being settled on one signature. For the selector that is title, initialValue, minValue, maxValue, help and onQuantitySelect. For DynamicFormTextFieldFromString it is subType, label, placeholder, value, validations and onValueChange. So every caller has to move to those names.

In this file I only rename the named arguments. The values stay as they are: the localized labels with the "*" suffix, the window and door bounds of 0 to 9, the layer bound of 1 to 9, and the hint strings. I keep the remember(onXChanged) wrappers, so each lambda is rebuilt only when the caller passes a new callback instance; the comment about that still holds. I could pass the callback straight through, as the wire mesh file does, but that would change recomposition behaviour, and this change is meant to be a plain rename. The name initialValue suggests the selector may treat the value as a starting point and not a controlled value. That is worth checking in the component, but it doesn't change what I pass here.

The same renames have to land in the wire mesh, terrace, aerator and paint room dimension inputs, and in any other callers. Otherwise the build breaks. A compile run covers most of this. A UI or screenshot test should check that each selector still shows its label, starts at the given count, keeps to its min and max, and reports changes to the right callback.